When the dictionary is imported from a URL, and when the custom-columns file is imported, the same thing should happen on success. The import is marked completed, the dictionary becomes the last one used, and the dictionary list refreshes. Today the two success effects are separate copies of this logic. Any fix to one can silently miss the other. The two paths should share one behaviour so they cannot drift apart.

ImportSucceededEffect and CustomImportSucceededEffect are near-identical suspend lambdas. Each sets importCompleted on the view model. Each stores the dictionary id under "LAST_DICTONARY_ID" in the "calderen_prop" preferences, but only when the id isn't -1L. Each then refreshes the DictionaryViewModel. The only real difference is how they get the id: one casts its state to ImportSucceeded, the other casts it to CustomImportSucceeded. The state field exists only to be cast later. In create(), both pass that raw state along again.

I'll make ImportSucceededEffect non-final and have it hold the long dictionaryId instead of state. I'll add a protected constructor that takes the id directly. The public constructor will do the ImportSucceeded cast and delegate to it. CustomImportSucceededEffect then shrinks to a subclass whose constructor casts to CustomImportSucceeded and calls super.

I prefer this to making the base take a generic state and branch on its type, because extracting the id up front keeps the body free of casts. One catch is that create() now builds a plain ImportSucceededEffect even for the custom path. The behaviour is identical, so I accept that.

Tests should pin down that both states write the id when it isn't -1L. They should also check that nothing is written for -1L, while importCompleted and the refresh still happen.